The smart-device plug-in reaches the host application and its runtime through single-letter accessors on BaseApplicationImpl, the static a() and the instance a(). That makes the call sites hard to read. It also stops the plug-in from running under a test host or a local host harness, which exposes the application through named accessors. Every place that fetches the application instance or its account runtime should use the descriptive accessors getApplication() and getRuntime(). Behaviour must not change: broadcasts, receiver registration and the account fallback stay as they are.

In this receiver, the constructor, the ack broadcast, the push path, the timeout broadcast and getAccount() all fetch the application with BaseApplicationImpl.a(). Each one then checks it for null before registering the SharpMsgReceiver or sending a broadcast with the smartdevice permission. getAccount() also calls the instance a() to get the AppRuntime, and falls back to "0" when that is null.

The need is naming. The application object the plug-in runs against now exposes getApplication() and getRuntime(), and the new Robolectric tests use exactly those names, for example app.getRuntime() being the booted SmartDeviceAppInterface. Other places could keep working through a local wrapper that maps the old names. But renaming at the call sites keeps a single vocabulary across the plug-in and avoids an indirection layer. So I swap each call in place and change nothing around it. The null checks stay, because the comment about registration depending on the application instance still applies. Both permission strings and action names stay unchanged.

The same rename has to happen elsewhere too. QQSmartDeviceService resolves its SmartDeviceAppInterface through the chained a().a(). DeviceGAudioCtrl broadcasts audio data, and the BLE scan timeout callback broadcasts onScanTimeout. Any remaining callers probably need a search across the project so nothing still links to the old names.

On testing: booting a runtime through the host helper should make getApplication().getRuntime() return that runtime. Logging out should unregister the account receiver. For this class, a test should check three things. getAccount() returns the runtime's account once booted and "0" without a runtime. The SharpMsgReceiver is registered when the application exists. Ack and timeout broadcasts still carry the smartdevice permission.